In the calendar adapter's day-cell code, the per-day income and expense totals use a copy of the cell's date string, and a calendar month value is read but never used. Remove the redundant variables so the cell logic is easier to follow, with totals unchanged.

Right now, after `date` is zero-padded, the method reads `AppState.month` into `calendarMonth`, which nothing uses. It then copies `date` into `eventDate` under a comment about building a comparison string, though no building happens. `eventDate` is only checked for length and compared against each `BudgetItem`'s `getColor()` value. Both locals are noise, and the comment hints at month-aware matching the code does not do. I could make the comparison month-aware, but that changes behaviour, and the task is cleanup only. So I drop both locals and that comment and use `date` directly in the length check and the `equals` call.

The string being compared is identical, so income ("I") and expense ("E") totals and the skipping of other payees stay the same. Reading `AppState.month` has no side effect I need, but that is worth a quick look. A test should check that a day with mixed "I", "E" and other items gives the same totals as before, and that an empty date string still skips the loop.